The application class no longer builds against the reworked share and SDK layer. The share hooks it registers with the app-level ShareManager still use the old callback type and method names: ShareCallback with onFailed, ShareCallbacks, ShareDialog and FilterAdapter. The share flows behind those hooks (direct share, the share-type picker, the share dialog with data) and the login prompt need to work again with the new SDK callback contract. Behaviour must stay as it is: the same toasts, the same success and error reporting to callers, and the same server-config flags for the Tortavio share option and debug logging.

Today the application registers a ShareManager.ShareListener on the app-level ShareManager in com.obtara.easylive.special.app. Its direct-share method delegates to ShareCallbacks.share with a ShareResultListener. On onShareSuccess it shows a toast and calls callback.onSuccess. On onShareFailed it shows a toast and calls callback.onFailed(-1, ""). The two onShareEvent overloads build a ShareDialog and either pass the picked type straight to the callback or run the data-driven dialog with the same result listener. The showLoginPrompt helper takes a ShareCallback and reports errors through onFailed. The Tortavio share flag and the KTVLog print flag are read through FilterAdapter.

The SDK side has moved on. The app-level ShareManager now deals in SdkCallback, and its new LoginPromptListener signature takes an SdkCallback as well. So the listener I implement has to match: the method becomes onShare, every callback parameter becomes SdkCallback<HXShareType>, and error reporting goes through onError instead of onFailed. On the social side, the static share entry point is now social.share.ShareManager.start, and its callback interface reports onShareComplete and onShareCancel. The dialog class is ShareDialogHelper, with showShareDialogWithListener for the picker and showShareDialog for the data variant. The server config now comes from AppConfigManager.

One snag is the name clash. The application already imports the app-level ShareManager, and the social-layer class is also called ShareManager. I could swap the import, but the app-level one is used by name at the top of this block. So I will fully qualify com.obtara.easylive.social.share.ShareManager where I call start and implement its ShareCallback. That is verbose, but it keeps both references unambiguous without renaming anything elsewhere. The old ShareCallbacks import and the sdk ShareCallback import go away; SdkCallback and ShareDialogHelper come in.

I want to keep behaviour identical rather than redesign the flow. Success still toasts and forwards the share type. The cancel path maps to callback.onError(-1, ""), just as the old failure path mapped to onFailed(-1, ""). Whether a user cancel should really surface as an error to callers is worth a look later, but I am not changing that mapping here. The ActivityChecker.isActivityValid guard stays in both onShareEvent overloads, so an invalid activity still returns without showing a dialog. In showLoginPrompt, the null checks on activity and callback stay as they are, and only the error call is renamed.

Other places still need checking. Any other implementer or caller of ShareManager.ShareListener has to follow the onShare rename. Any other file importing the old special.share.ShareManager path has to move to special.app, as one other caller is already doing. The new LoginListener, LoginPromptListener and PayListener setters on the app-level ShareManager probably need wiring from the application too. showLoginPrompt's signature now matches what onLoginPrompt would hand over, but I still have to confirm how it gets hooked up.

For tests, the key points are these. A completed share calls onSuccess with the same HXShareType. A cancelled share calls onError with -1 and an empty message. The picker forwards the selected type through onSuccess. Both dialog entry points do nothing for an invalid activity. The Tortavio flag and the log flag are read from AppConfigManager's server config. At minimum, the module has to compile against the updated SDK.